Two screens are named misleadingly. The one opened from the select menu's slot 2 is actually the bag/inventory, and the one in slot 3 is actually a task list. They should be named after what they show, so the code reads correctly and is easier to maintain.

SelectScene dispatches menu slots to screens. Slot 2 applies the singleton from MainMapScreen.getInstance(), and slot 3 builds a new StageMapScreen. The first class holds an OptionMenu and a SlotTable and is driven by InventoryManager, so it is really the bag. The second holds quest.MissionState stages and a QuestScreen cursor, so it is a task list. I am renaming the classes to BagScreen and TaskListScreen rather than adding comments, because the class name is what readers see at every call site. Behaviour does not change: slot 2 still uses the singleton accessor and slot 3 still constructs a fresh instance.

Every reference has to follow the rename. That covers the imports and the two cases here, InventoryManager's startBattle and activate calls, BagTest's choose helper, and WorldTest's import and instanceof assertion. WorldTest already checks that slot 3 opens the task list screen with one stage, so that test pins the routing. Other references probably exist and still need a search.